The car tab's brand picker test checks that the brand list loads and that tapping a brand opens its series, but it never touches the letter index bar beside the list. A user who jumps by letter expects the list to land on the first brand under that letter. Today nothing confirms that a touch on the bar scrolls the list at all, so a regression there would go unnoticed. The brand-selection test should also show that touching "L" brings 雷克萨斯 to the top.

The brand test in CarTabJobsTest finds the RecyclerView, waits for rows, checks that position 2 reads 宝马, and taps its ll_car_brand row. The QuickIndexBar with id qib sits in the same screen, but the test never reaches it. Under Robolectric nothing is laid out with real sizes, so a touch on the bar probably cannot be mapped to a letter until I give the bar a size myself.

I will measure and lay out the bar at 48 by 2700 with exact specs. The bar holds 热 then A to Z, which is 27 entries, so each letter gets 100 pixels. An ACTION_DOWN at y 1250 falls in the thirteenth slot, which is L. I dispatch the event through dispatchTouchEvent rather than calling any listener directly, so the bar's own mapping from y to letter is part of what gets tested. A plain down event should be enough, since a finger landing on a letter is what should trigger the jump. The event uses 0 for its times; the bar probably does not read them.

Checking the result is harder, because a scroll request on an unlaid RecyclerView only records a pending position. So I measure and lay out the list at 720 by 300 and then ask the LinearLayoutManager for findFirstVisibleItemPosition, expecting 11, which should be the 雷克萨斯 row given the headers and brands before it. This checks the real scroll target rather than a stored index. The check sits just after the 宝马 tap and before follow moves on to CarTypeActivity, so the series steps stay the same. The test also needs imports for LinearLayoutManager, MotionEvent and QuickIndexBar.